ThumbClient has picked up dead code: a comparator built in the AlignThumbRange constructor and never used, an unused import, a stored old thumb count in updateRangeAndGap, and timestamps taken at the start of doExtractAccurate and the frame callback that nothing reads. These raise lint and IDE warnings and make readers think timing or ordering logic exists. Remove them so the file is clean and its behaviour stays exactly the same.

In ThumbClient, the AlignThumbRange constructor builds a local Comparator named ASC and then lets it go out of scope. That is also the only use of the java.util.Comparator import. In updateRangeAndGap, oldAlignThumbCount is read from alignThumbs.size() and never used afterward. Both doExtractAccurate and FrameCallback.acceptAccurateItem take System.currentTimeMillis() into a local st that nothing reads. These look like leftovers from timing or sorting code. They trigger unused-variable warnings and mislead readers. One risk I check is that dropping a call also drops a side effect. Neither alignThumbs.size() nor currentTimeMillis() has one, so removing them changes no behaviour. I delete the lines instead of wiring them into logging or sorting, because nothing in these methods needs them. The extracted map is already a TreeMap keyed by Long, so ordering comes from there.

The AlignThumbRange constructor is left with an empty body. I keep it rather than removing it, so its declaration stays as it is. The same cleanup goes into the other files: unused timestamps in MantleRangeView and StickerView, and redundant casts in VideoCropTimeView. No new test is needed. The existing behaviour of range updates and accurate extraction must stay identical, and a clean build with no unused-symbol warnings in this file is the check.